The scenario event repository does not start from the server configuration. The plain lookup never passes the configured ScenarioEventRepositoryConnectionString, and the lookup with an explicit connection name sends its arguments in the wrong order. Also, when ScenarioEventRepositoryFlushInterval is left empty, the flush interval comes back as -1. Events should reach the configured database, and an unset interval should give a sensible default.

Today the lookup by name calls server.getScenarioEventRepository(name) with no connection string. Nothing ties it to the ScenarioEventRepositoryConnectionString setting. The overload that takes a connection name passes (name, connname). That is probably backwards, because the server's method seems to expect the connection string first and the repository name second. I will read ScenarioEventRepositoryConnectionString from server config in the first method and pass it in front of the name. In the second method I will swap the arguments, rather than adding another overload that would keep the confusing order. The flush-interval method has an empty branch for a missing or empty value, so the caller gets -1. I will return 30 there without caching it. That way a setting added later is still picked up on the next call, which matches the existing comment. The javadoc and the comment need to say 30 instead of -1. A non-numeric value still throws NumberFormatException.

The prepared-statement thread probably should stop calling fixEmbeddedQuotes, because bound parameters don't need doubled quotes and the quotes would be stored doubled. A test should start a server with the repository class, the connection string and a flush interval of 0 pointing at H2. It should load a page and check that PAGE_COMPLETED and its TARGET_PAGE row land in the shipped tables.